On newer Android versions, the chat history screen registers its status-update broadcast receiver without saying whether outside apps may reach it. This can fail at registration and is inconsistent with the activities that already handle it. Registration should work on all supported versions while status updates keep arriving.

Right now `registerStatusReceiver` in `ChatHistoryFragment2` calls the two-argument `getActivity().registerReceiver(statusReceiver, filter)` for "com.drarovan.intentfilter.status_update". That form carries no exported/not-exported flag, which newer Android versions expect for receivers registered at runtime. `NavigationDrawerActivity` and `VideoCallActivity` already branch on `TIRAMISU` and pass `RECEIVER_NOT_EXPORTED`. Copying that branch into every fragment would spread the same logic widely, so I'll route this call, and the matching ones in the other fragments and `BaseActivity`, through one helper in `AppUtils`. The pre-13 fallback is then decided in a single place.

Unregistration stays as it is. I still need to check that the app's own senders of these actions meet whatever the older-version path requires, so delivery doesn't silently stop. A test should register the receiver on API 33+ and below, send the status-update broadcast from the app, and confirm it is received without a registration error.